The argument-validation errors in SharedFlowFactory's constructor path build their messages through a helper that lives in an unrelated lifecycle package. Message text should come from the factory's own code, so the factory no longer depends on that package just to report a negative replay or extraBufferCapacity.

Right now, when replay or extraBufferCapacity is negative, the factory throws IllegalArgumentException. The message comes from androidx.lifecycle.c_2.a, called with a prefix string and the offending int. The overflow-strategy check next to it already builds its message with plain string concatenation and toString(). The lifecycle call is an odd cross-package dependency for a flow factory, and its name is unclear. It probably just appends the value to the prefix, but I'll check that before I rely on it.

I'll use the same inline concatenation the overflow check uses, so all three messages are built the same way. The messages should read "replay cannot be negative, but was " followed by the value, and likewise for extraBufferCapacity. Other files probably call c_2.a in the same way and need the same treatment. After that I can see whether the helper can be dropped. A test should pass -1 for each parameter and assert the exact message text.